The task list provider still calls the database's calendar domain settings as a getter method, and it calls date helpers like isToday, isBeforeEndOfWeek and toSeconds as free functions that take the date. The widget code now reads settings as a property and uses date helpers as extension calls on the date. Update the provider to match so it compiles and its domain, shortcut-group, due-today and start-time filtering and sorting behave as before.

Today TaskListProvider looks up a task domain with db.getCalendarDomainSettings(). It checks due dates with isToday(it.dueDate) and isBeforeEndOfWeek(it.dueDate). It sorts by start time by subtracting toSeconds(b.dueDate) from toSeconds(a.dueDate). The Database class now exposes calendarDomainSettings as a read-only property that parses the stored JSON on each access. The configure activity imports toSeconds from the widget package and calls it on a LocalDateTime as LocalDateTime.now().toSeconds(). So the date helpers are now extension functions, and the old free-function calls probably no longer resolve.

The fix is a mechanical rewrite of each call site into the receiver form. I could keep thin free-function wrappers instead, but that would leave two ways to express the same thing. The other widget code already uses the extension form. Smart casts still work: it.dueDate is checked for null before each use, so the receiver calls are on a non-null value, as the free-function calls were. The rest of the logic stays the same: an unknown domain id or missing settings still gives an empty list, unknown group names still give an empty list, and undated tasks still sort after dated ones.

Other files that call the old forms need the same treatment, and I should search the project for them. Tests should fix the behaviour in place. Tasks due today and this week should be filtered correctly, using fixed-hour dates like TestDatabase.day so results do not depend on when the test runs. START_TIME ordering should be checked. An unknown domain id should return an empty list.